The 16-zone display flag in the brush repository is not available right after the repository is created, and it updates a beat late when the force-16-zone preference or the Sonos metadata changes. Code that reads it synchronously, such as live brushing, can see a missing or stale value. It should be current immediately.

Today, `displayLiveData` gets its first value from `postValue(isSixteenZonePd())` in `init`, and both `pdObserver` and `sonosObserver` also use `postValue`. `postValue` only queues the write to the main looper. Until that runs, `displayLiveData.value` holds the old value, or nothing at all right after construction. A caller that reads `.value` straight away, rather than observing, gets the wrong answer. The preferences that `isSixteenZonePd()` probably depends on are being switched to set their values synchronously, so this repository should do the same. Posting it would bring the delay straight back.

I'll switch all three writes to `setValue`. This needs the main thread. `observeForever` in the same `init` already requires it, and forever-observers are called on the main thread, so this adds no new threading limit. If the source LiveData already holds a value, `observeForever` calls the observer at once, and the observer now writes synchronously. A test should build the repository and, without draining the looper, check that `displayLiveData.value` equals `isSixteenZonePd()`. It should then change `force16ZoneLiveData` and `sonosMetadataLiveData` and check that the flag follows right away.